The AI doctor feedback-detail screen still sends its requests through the old HTTP helper. That covers loading a history detail and submitting an evaluation. Other parts of the app are moving to the newer request path, where GET and POST parameters are sent encrypted. This screen should do the same, so that it stays consistent with the rest of the module and the backend receives these calls in the format it now expects. Callers, URLs and how responses are handled should not change.

Right now the model builds the detail URL by replacing "@1" in ApiUrls.AI_FB_HI_DETAIL with the map's id, which must be non-null. It gets a shared HttpUtils through getInstance(context), sets the URL, and calls get(map, …). submitEvalua does the same with post(map, …) against AI_FB_EVALUA_SUBMIT. Both hand the raw map to the old helper, so these parameters skip the encrypted path the sibling AI models are moving to.

The fix is to use ApiRequest.newInstance(context). The detail call becomes getEncrypted and the submit becomes postEncrypted, keeping the same HttpStringCallBack bodies. That matches YDoctorAiHiModel, YDoctorAiFindSubModel, YDoctorAiChatModel and YDoctorAiFbSModel. I could wrap or encrypt the map myself before calling HttpUtils, but that would spread the logic across every model. newInstance also gives each call its own object instead of a shared one, so setUrl on one request can't leak into another that is running concurrently. I'll keep the local variable name httpUtils to keep the edit small, even though it now refers to an ApiRequest.

The URL substitution and the null-id requirement stay exactly as they are, and so do the LoadingUtils.dismiss and Gson parsing in the callbacks. I still need to check that ApiRequest's callbacks fire with the same errorNo/strMsg contract and on the same thread as before. A test should check three things: the detail request hits the substituted URL through the encrypted GET, the evaluation goes through the encrypted POST, and the success and failure callbacks still reach the view.